The card reversal connector fails with a null pointer error when no authorization response comes back for a reversal. In that case it should skip the audit-log step for non-authorized reversals rather than throwing, so a missing response does not abort the connector.

Right now, after a reversal attempt, the connector casts cardAuthResponse.getRawResponse() to AJBMessage and compares field 3, the action code, against AJBCodes.IX_ACTION_CODE_RESPONSE_AUTHORIZED. It only writes an audit entry when the reversal was not authorized. If cardAuthResponse is null, dereferencing it throws immediately. The need is simply to tolerate that case. I add a null check on cardAuthResponse ahead of the existing comparison and combine them with a short-circuit AND, so the cast never runs on null. With no response, no audit event is written.

I could instead log a null response as a not-authorized reversal, but that would mean building an audit record with no response data. The format utilities fetched inside the block may also need a response, which I still need to check. So I skip the block. A test should pin down that a null response gets through this check without throwing and without an audit write. Authorized and non-authorized responses should behave exactly as before.